When an answer is picked in the challenge answer video view, the feedback clip is queued with bare numbers (3, 4, 7). The base view's completion handling matches those values against player-state names. That makes the feedback flow hard to read and easy to break. The feedback kinds should be named as play types, so that correct, wrong and timeout feedback are clearly tied to the right post-playback handling.

Right now ChallengeAnswerVideoView calls submitAnswerFeedback with the success clip and 3, the fail clip and 4, and the timeout clip and 7. After playback, the base class's handleVideoState switches on the stored value. The correct and wrong feedback values fall under STATE_PREPARING/STATE_BUFFERING, which mark the player ready and continue once data is ready. The timeout value falls under STATE_ERROR_COVER, which reports the exam again. So the play type and the player state share one number space by accident. The field is also named playState, while onPlayStateChanged takes a parameter of the same name. In the base class I am renaming the field to playType, giving the feedback kinds their own TYPE_ constants, and matching on them. This file has to pass those same constants so the two sides agree. I am also renaming the getCurrentExam() check used before reporting to isExamShowing(), because it returns a boolean, and that name fits.

I am keeping each mapping as it is. Success goes to correct feedback, fail to wrong feedback, and timeout to timeout feedback. The TYPE_ values probably keep the old numbers so behavior does not change, but I still need to check them against the base definitions, and make sure they do not collide with TYPE_EXAM or TYPE_VIDEO_AD. A test should check that each answer outcome leads to the matching branch in handleVideoState after playback completes.